The packet, config, logger, player-data and screen classes in the craftwallet code carry an unclear `_neoforge` suffix, such as `AnnounceC2SPacket_neoforge` and `CraftWallet_neoforge`. The suffix clutters every reference, including the NeoForge networking registration and the codec test. Those classes should go by their plain names so the code reads naturally. Packet IDs, codecs and wire behaviour must stay exactly as they are.

Right now the codec test in `PacketCodecTest` sends `AnnounceC2SPacket_neoforge`, `ApproveSignC2SPacket_neoforge` and `RequestSignS2CPacket_neoforge` through their `CODEC`s. It also calls the byte-array `decode` on the announce packet. The record classes are being renamed to drop the suffix, and their package, ID strings and encode/decode logic are not touched. So every reference has to follow: the server and client `Networking` registrations and handlers, `PlayerDataManager`, `CraftWalletConfig`, the `CraftWallet.LOGGER` use and `ApproveScreen`. Other callers across the project probably also need a look. I'm keeping the names the packet types already use rather than inventing new ones, so the rename touches only the suffix.

The test stays as it is in substance and only switches to the plain names. It still checks that the 32-byte public key survives both the stream codec and the byte-array `decode`. It still checks that a Base64 transaction containing a negative byte comes back as the same text. And it still checks that the raw unsigned bytes of `RequestSignS2CPacket` come back unchanged. If that test compiles and passes after the rename, each packet still crosses its codec unchanged.